In the motion background chooser, tapping Save without picking or downloading an image overwrites the motion's stored background with an empty string, wiping out the user's existing choice. Saving with no selection should leave the stored background unchanged.

Right now the save handler only checks `index >= 0`. That value is set once in initView when the motion name matches an entry in `allJson`, and nothing changes it afterwards. `choosePath` starts as an empty string and gets a value only when the user taps an image or finishes a download. So if the user opens the screen and hits Save straight away, `setMotionBg("")` runs and the list is written back to SpUtil under "defMusicSetting". The background is lost. The cause is that the save path never checks whether a pick actually happened.

The fix is to also require `!TextUtils.isEmpty(choosePath)` in that condition. That one guard covers null as well as the empty string. I also need to update the field comment and the inline comment so they describe the new behaviour. I still need to check whatever comes after the persist inside that branch, probably a result or notification. It will now be skipped when nothing was picked, so I should make sure the screen still closes sensibly in that case. A test should check two things: saving with no pick leaves the stored motionBg untouched, and saving after a pick stores the chosen path.